The series categories screen and its sibling screens take their callbacks as opaque project-local types such as g6.e_2, which makes their signatures hard to read and hard to call with ordinary Kotlin lambdas. Their callback parameters should use the standard Kotlin function interfaces instead, consistently across the screens.

CategoryScreenContent.CategoriesScreen takes onCategoryClick as g6.e_2, a two-argument callback type whose name says nothing. It checks that the callback is non-null and then hands it on to the scaffold. The neighbouring screens use the same opaque types: ScreenViewModels.categoriesScaffold and SeriesBrowseScreens.SeriesCategoriesScreen take it for onCategoryClick, and g6.c_2 and g6.a appear for one-argument and no-argument callbacks. I want the standard kotlin.jvm.functions types, so a caller can pass any Kotlin lambda.

Here that means importing Function2 and swapping the parameter type, since e_2 is the two-argument shape. I could keep g6.e_2 only in this file, but a callback typed Function2 elsewhere would then no longer match. So every signature that passes this callback along must switch together, and so must the helper objects that invoke it, where calls to b(...) become invoke(...). The null check and composer.W key stay as they are. A compile of the whole module is the real check, plus a test that clicking a category still calls the supplied lambda with its arguments.